In the consumption voice data filter, the sort-order enum stores each order's radio button id in a field named `layoutId`, exposed through `getLayoutId()`. Its `valueOf(int)` overload takes a parameter named `layout`. These ids are radio button ids, not layouts. The names mislead anyone reading the filter UI code and invite mistakes. The field, accessor and parameter should be named for what they hold, and behaviour should stay exactly as it is.

Each `Order` constant pairs an int id with a comparator. The static `valueOf(int)` compares its argument against the `R.id.cv_bill_radio_button_*` ids (late calls, earlier calls, longest calls, most expensive, most recent). It maps each to LATER, EARLIER, DURATION, PRICE or RECENT and returns null for any other id. The javadoc already says it maps a radio button id. The fragment that syncs the radio group compares `radioButton.getId()` against the stored value. So the value is a button id, and calling it `layoutId`/`layout` is just wrong. I'll rename the field and constructor parameter to `buttonId`, the accessor to `getButtonId()`, and the `valueOf` parameter to `buttonId`.

I could keep `getLayoutId()` as a deprecated alias, but the method is public, so other callers need checking. The only caller I know of is the radio-group loop in `BillRecyclerViewWithFilterFragment`, which switches to `getButtonId()`. It's simpler to rename everything in one go. The other callers of `getLayoutId()` still need a search before I drop it. The enum constants' arguments and the comparisons stay unchanged, so nothing behaves differently, including the null return for unknown ids. A test can confirm this: each of the five radio ids should map to its order, `getButtonId()` should round-trip through `valueOf`, and any other id should return null.